In CreateDatabase, the local variable outFileName actually holds the database directory, not a file name. That misleads anyone reading the code that builds the output path. The variable should be named for what it holds, with behaviour unchanged. This fits the wider naming cleanup going on elsewhere in the project.

Right now CreateDatabase opens the db_messages asset and stores the parent of _context.getDatabasePath(_dBName) in outFileName. It uses that value to build a File, creates the directory with mkdirs if it does not exist, and lists matching files with a FilenameFilter. Only if nothing matches does it open a FileOutputStream on outFileName + "/" + _dBName and call CopyDB. So the value is a directory. The name makes that concatenation look like a file name with a second file name glued on, which is confusing.

I'll rename the variable to databaseDir and update both places it is used. I won't restructure the method, for example by building the target from getDatabasePath(_dBName) directly, because this is meant to be a pure rename with the existing copy-only-if-absent behaviour kept. The variable is local, so no callers need to change. A test, if one is written, should check that an existing database file is not overwritten and that a missing one is copied into the database directory.